The app's launcher screen is currently an empty activity: it starts, but no browser appears. No tabs, no toolbars, and nothing responds when a page wants something from the screen around it, such as opening another app, asking a question, requesting location or showing a long-press menu. The launcher should host the browser's tabs and their toolbars. Back, forward, home, tab count, new tab and clear-all controls should work. It should answer everything the tabs ask of it, and the open pages should be kept when the app is paused so they can be restored on the next start.

Right now `BrowserActivity` is only a declaration that extends `AppCompatActivity`, with no body. The manifest starts it as the launcher, so the app opens on a blank screen. The browser widgets (`WzdqBrowser`, and `KingWeb` inside it) exist, but nothing creates them or gives them a place to live. They also need a host to act for them. A tab cannot start an activity, show a dialog, ask for permissions or change toolbars on its own. It has to ask whoever owns the screen.

I want to make those requests explicit as one interface, `WzdqBrowserController`, and have the activity implement it. The interface covers starting intents, dialogs, toolbar visibility, saving accounts, adding the current site to the home grid, URL and title changes, location permission, long-press handling, tab count, and the window and full-screen animations. The tabs could instead cast their `Context` to the activity, or reach into views by id. A single contract keeps the widgets testable and stops them from depending on one concrete screen. The activity then moves to `BaseActivity` like the rest of the app's screens. It builds `WzdqBrowser(this, this)` and adds it to `browserBox` in the layout. It wires the toolbar buttons straight to the browser's `goBack`, `goForward`, `toHome`, `stateChange`, `addNewWeb`, `clearAllWeb` and `setCurrentWeb`.

Lifecycle matters here. `onResume` and `onPause` forward to the browser. `onPause` also calls `saveWzdqData`, so the tabs' pages are saved each time the app leaves the foreground and can be recovered next start. The `OpenInBackgroundEvent` subscription on `RxBus` is observed on the main thread and disposed in `onDestroy`, so it does not leak the activity. Back should first let the browser go back, and fall through to the default behaviour only when `goBack` returns false. `onActivityResult` takes a URL from a `REQUEST_URL` result and loads it.

There are several edge cases. Starting an intent with no app to handle it must not crash, so `ActivityNotFoundException` turns into a toast. Adding the current site does nothing if no URL has been seen yet, and falls back to the URL when the title is empty. For the long-press menu, I remember the host, the touch coordinates and the link. I take an image URL only when the hit type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, and otherwise pass null. When blocking an ad, the host goes into the `blockAdAt` script through `JSONObject.quote`, so a null or odd host still produces valid JavaScript. The URL editor, video playback and image saving stay empty for now; those screens are separate work.

Other code moves with this. `KingWeb` reads settings through `SpManager` getter functions such as `getUa()` and `isGraphFreeModeOn()`. It reports a tab dragged more than a third of its height as removed and springs shorter drags back. Its blocked-ad count now starts at zero. The layout needs `browserBox`, `browseToolbar`, `windowToolbar`, `tabCountView` and the buttons. The string resource `noAppToOpen` probably still needs a check that it exists.

A Robolectric test should launch the activity through the package's launch intent, as the manifest does. That proves it really is the launcher and that the browser is the first child of `browserBox`. The test should drive a tab's WebView through the shadow clients (page started, title received, progress 100, page finished). It should then check that back and forward enablement follow, that the tab count text updates, that back with no history finishes the activity, and that a missing handler app shows a toast instead of crashing.